The pattern overlay drawing in PatternPainter is hard to read and review. Building colours from ARGB values, reading a tint's red, green and blue channels, creating paths, and calling path move-to and line-to all go through short helpers with unclear names such as W.L_2.c, W.t_2.i, W.L_2.g, trace.g and trace.f. This code should read in terms of the standard Compose graphics colour and path API, and the same cleanup should reach the other drawing and settings code that uses these helpers. Rendering must stay exactly the same.

Today PatternPainter returns early for PatternType.SOLID. Otherwise it picks a stroke colour from the tint. It weights three channel reads, W.t_2.i, W.t_2.h and W.t_2.f, by 0.299, 0.587 and 0.114 and compares the sum against 0.55. It then passes either 2566914048L or 3439329279L through W.L_2.c. Next it creates a path with W.L_2.g() and lazily gives it a RectF in field b. It sets that RectF to the oval bounds around center and adds the oval to the underlying platform path in field a, using a direction from W.L_2.j(1). The zigzag case builds a second path with trace.g as its first point and trace.f for each later vertex.

The comment above the colour choice names the luma weights, so i, h and f have to be red, green and blue in that order. I'll confirm that mapping before renaming, because swapping two channels would still compile but shift the threshold. Likewise, c has to build a colour from a packed ARGB long, g has to create an Android-backed path, and j has to turn an int into a Path.Direction. Once I'm sure, I'll move to ColorKt.Color, Color.getRed/getGreen/getBlue, AndroidPath_androidKt.Path, AndroidPath with its rectF and internalPath fields, toPlatformPathDirection, and moveTo/lineTo. I'm keeping this a pure rename rather than reworking the clip into a higher-level oval-path call. Changing how the clip is built could alter the geometry, and this task is only about readability.

Several things must stay exactly as they are: the two ARGB constants, the 0.55 threshold, the lazy creation of the RectF, the left/top/right/bottom bounds, and the direction argument 1. In the zigzag case the loop still runs while x is below the right edge and advances by step * 0.7. It alternates ±step * 0.55, starting above the centre, so the last vertex can still land past the edge, as the comment says. Other calls here, such as drawScope.b0(), the B0.o_2 context and Y.d_2.v, also have unclear names. I'm leaving them alone because I haven't pinned down their meaning yet.

The same helpers appear elsewhere, so those files change together. W.t_2.c becomes Color.White in MascotThemeKt and the settings content classes. W.L_2.b(int) becomes ColorKt.Color, and W.L_2.a becomes RectangleShapeKt.RectangleShape. In CanvasPainter the dragItem.colorArgb field becomes a Color read through value. In CanvasDrawer the old ColorMath.withAlpha and PathFactory.colorFromArgb calls map to Color.copy and ColorKt.Color. I still need to check remaining users of W.L_2, W.t_2 and W.i_2 across the project, and whether any of those helpers can then go.

A test should render several patterns, including zigzag, for one light tint and one dark tint. It should assert that the stroke colour falls on the expected side of the 0.55 luma threshold and that the clip is a circle of radius halfPx around center. For the zigzag path, it should check that the first vertex is at the left edge on the centre line and that the y offsets alternate, starting upward.